In the Twitter user profile fragment, the display options for the rounded profile picture sit in a field named `options1`. Next to the cover image's `options`, that name does not say which image it applies to, and it is easy to mix the two up. The field should have a descriptive name so the fragment is easier to read and maintain.

The fragment keeps two DisplayImageOptions fields. `options` holds the cover image settings, and onCreateView swaps in black placeholders for the dark layout. `options1` is built from the shared builder after a RoundedBitmapDisplayer with a 5dp corner radius is set, and it is then passed to ImageLoader when loading `getOriginalProfileImageURLHttps()` into `profilePic`. The name `options1` says nothing about its purpose. Because the builder is a shared field that each new view changes before build(), it matters that whoever reads the code can tell which built object goes with which image. I'm renaming it to `profilePicOptions`, which matches the `profilePic` view it serves.

This is a pure rename, so behaviour stays the same. The builder calls, the displayer and the displayImage arguments are unchanged. I update the three places the field appears: its declaration, the assignment from builder.build(), and its use in the displayImage call. The field is package-private, so I still need to check that nothing else in the package reads `options1`. Probably nothing does, and the compiler would flag it if it did. No new test is needed beyond confirming that the build succeeds and the profile picture still loads with rounded corners.